Toast calls across the app pass bare numbers such as 0 and 1 as the duration to ToastUtil.Show. Readers can't tell which number means short and which means long. Every call should say its duration explicitly by name, so intent is clear and harder to get wrong.

In LoginDialog, the login button handler checks the phone number, then the password, then the privacy checkbox. Each failed check calls ToastUtil.Show with a literal 1 as the last argument and then returns. The same pattern shows up in the order binders, cart, home, inventory and payment screens, where 0 and 1 are mixed. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So replacing each literal with the matching constant keeps every toast's duration exactly as it is today and only makes the meaning readable. I'll add the android.widget.Toast import wherever it is missing.

I'm choosing the platform constants over a new enum or a wrapper in ToastUtil. ToastUtil probably forwards the int straight to Toast, so the framework names already carry the right meaning without new API. Each call keeps its current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No duration gets reconsidered. Other call sites in files I haven't changed yet still need a look for bare literals.